The cloud drive settings screen can crash, or leave the login spinner showing forever, when asynchronous work finishes after the user has already left the screen. A login callback that arrives after the fragment is detached can act on an activity that no longer exists. A quota refresh can touch preferences that are no longer present. One login branch also never clears the in-progress state or hides the progress indicator. Login and quota refresh should finish cleanly no matter when the user navigates away.

The login completion callback casts getActivity() to SettingsActivity three times. It does this to check sendToUnconfiguredService() and receiveFromUnconfiguredService() and then to call startTransfer(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The quota refresh has the same weakness. It posts a Runnable to the UI thread that calls findPreference for the quota and available keys and sets their summaries directly. If the preference screen has been rebuilt or torn down, findPreference can return null.

I'll fetch the activity once into a local settingsActivity and only go on to set the active service configuration and start the transfer when it is non-null. I considered returning early when the fragment isn't attached. The local null check is simpler, and it keeps the rest of the callback running as before. In the quota Runnable I'll look up each preference into a local and set its summary only when it is non-null. Each is checked on its own, so if one is missing the other still updates.

There is a separate gap in the login flow. The inner if that leads to the async call has no else branch. When that condition is false, isLoginRunning stays true and the progress indicator is never dismissed. Adding an else that clears isLoginRunning and calls hideProgressAndRebuild() matches what the outer else branch already does.

Tests should cover three cases. A login result delivered after detach must not throw or start a transfer. A quota response that arrives when the preferences are missing must be ignored quietly. The path that skips the async call must leave isLoginRunning false.